Many public methods in AccountApi are named for something other than what they do. resetPassword sends an SMS code. updateProfile verifies one. changePasswordHashed registers a user. deleteAccount unbinds WeChat, and unbindWechat binds it. Their parameter names are wrong too; appCode, for example, carries an openId, a URL or a QR code id. Every screen that calls these reads as if it does the wrong thing, and the WeChat bind and unbind pair is especially easy to mix up. I want each method and its parameters named for what it actually sends, with every caller updated and runtime behaviour unchanged.

Each method in AccountApi builds a SignApiService from RetrofitClient and forwards its arguments to one service call, and the service methods are already named correctly. sendVerifyCode forwards to checkSmsCode. resetPassword forwards to sendSmsCode and signs its first argument. checkVerifyCode does the old-password change. changePasswordHashed hashes the password and calls registerUser. updateProfile calls verifySmsCode. bindWechatAccount calls getWxToken and handles a LoginResponse. unbindWechat calls bindWx. So the wrappers have drifted from what they wrap, and the callers show it. RegisterActivity, LoginActivity, BindPhoneActivity, PhoneSetActivity and PhoneVerifyActivity all call resetPassword(phone, "1" / "2" / "4", nodeCode or ""), which is plainly "send a code of this type". MineSafeActivity's bindWechat calls unbindWechat, and its unbindWechat calls deleteAccount.

The fix is to rename each wrapper after the service call it makes. That gives checkSmsCode, sendSmsCode, changePassword, register, verifySmsCode, loginByWechat, bindWechat and unbindWechat. The parameters should match what callers pass. sendSmsCode takes phone, smsType and businessCode, since the third argument is the node code or an empty string. verifySmsCode takes smsCode and smsType. loginByWechat takes content and sign, which for LoginActivity are a unionId and "user_login". bindWechat takes an openId. getWechatQrCode's appCode becomes qrCodeId, and getWechatInfo's appCode becomes url. loginByWechatCode keeps its name, but its parameters become phone, smsCode and openId, which is what registerWxUser takes. The comments that describe signing and encoding need the same new names so they stay accurate. For example, sendSmsCode signs only the phone, loginByWechat URL-encodes content and sign, and loginByWechatCode sends phone and smsCode without encoding.

I could keep the old names as deprecated forwarding methods, but I don't want to. The swap is the problem: the new no-argument unbindWechat and the old unbindWechat(String) would coexist as overloads with opposite meanings. Any caller I missed would keep compiling and silently do the reverse of what its name says. Doing a hard rename in one pass means every stale call site fails to compile, and that is exactly the check I want.

Order matters because of that collision. I need to rename unbindWechat(String) to bindWechat first. Then deleteAccount can take the name unbindWechat, and I update MineSafeActivity's two call sites together. Parameter renames are positional, so none of them changes what goes on the wire. The signing input, the urlEncode calls, the token and node code sources, and the hard-coded "1" all stay as they are. Callers of loginByWechatCode, getWechatQrCode and getWechatInfo keep their signatures and need no edits, though I should still look at what they pass to confirm the new names fit.

Besides the activities, the StandIn test helper calls resetPassword(phone, "2", nodeCode) before loginByCode and has to move to sendSmsCode. I also need to search the rest of the project, including any other tests or helpers, for the old names: sendVerifyCode, resetPassword, checkVerifyCode, changePasswordHashed, updateProfile, deleteAccount and bindWechatAccount.

Tests should pin down that behaviour is unchanged under the new names. sendSmsCode should send the phone as the first argument, followed by the URL-encoded signature of the phone, then smsType and businessCode unencoded. register should still send the hashed password. bindWechat should reach bindWx with the token and openId. unbindWechat with no arguments should issue the same request deleteAccount used to. The StandIn flow of sendSmsCode followed by loginByCode with the backend's last code should still log in.